The NTRU private key class still depends on a set of in-house helpers: an attribute type, a parameter type, a byte-array utility, and an encoder whose name, o0_2 in a protobuf package, does not say what it does. The sibling key classes (SPHINCS and the generic encoded keys) are moving to the Bouncy Castle types. This key should do the same. Its public fields should hold an ASN1Set and an NTRUPrivateKeyParameters, and its PKCS#8 encoding should come from the library. Equality and hashing should still depend only on the private key bytes, so existing callers keep the same semantics.

Today NtruPrivateKey has two public transient fields. keyInfo is a KeyAttributes and params is an NtruPrivateKeyParameters. getEncoded passes both to o0_2.h and returns the result's encoding, or null on IOException. equals and hashCode read params.keyData through ByteArrays.copy, compare or hash it, and ignore keyInfo. The documented contract follows from that: a null params throws NullPointerException, and a deserialized key has both fields null. I want to keep every one of those behaviours.

The neighbouring classes point the way. They already use PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes), an ASN1Set for attributes, and org.bouncycastle.util.Arrays for clone and hashCode. So I'll change the field types to ASN1Set and NTRUPrivateKeyParameters and build the encoding with the same factory. I could keep the old helper types and adapt at the edges, but that would leave this one class out of step with its siblings. I'll also read the key bytes through getPrivateKey(), since the library type may not expose the field directly. java.util.Arrays is already imported for equals, so I'll fully qualify the Bouncy Castle Arrays rather than rename either import. getPrivateKey probably returns a copy already, which would make the extra clone redundant. It costs little and mirrors the old copy, so I'll leave it in.

Some things still need a look. I need to check how the factory treats a null keyInfo. Any code that builds this key, such as the key factory or generator and any test fixtures, has to assign the new types, because the fields are public. Tests should pin down four things. Two keys with the same private bytes but different keyInfo are equal and have equal hash codes. hashCode equals Arrays.hashCode of the key bytes. getEncoded round-trips through the key factory. A key with null params still throws from equals and hashCode.